The map activity in Map3 is hard to read because it passes bare numbers to Android and Play Services APIs. It hands setPriority 102 and 100, compares checkSelfPermission against 0, and builds FrameLayout.LayoutParams with -1, -1. A reader has to remember what each number means, and a code comment even explains that -1 stands for MATCH_PARENT. These should read as what they are: balanced-power and high-accuracy location priority, permission granted, and match-parent sizing. Behaviour must stay exactly the same. The other map activities need the same cleanup.

Right now Map3 sets the recurring location request to priority 102, on a 2000 ms interval and fastest interval. It asks for location updates only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The settings check that runs when locationTracker.canGetLocation is false builds a LocationRequest with priority 100. When the point editor is swapped, the new AreaMeasureView gets layout params of -1, -1, and a comment explains that this means MATCH_PARENT. All of these are the raw values of existing constants. The fix is to write the constant names in their place: LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, LocationRequest.PRIORITY_HIGH_ACCURACY, PackageManager.PERMISSION_GRANTED, and FrameLayout.LayoutParams.MATCH_PARENT.

I am not changing the logic. One alternative the code suggests is to pull the repeated permission check into a shared helper like hasLocationPermission. I am not doing that, because the helper checks both coarse and fine permission, while this spot checks only fine, so the behaviour could shift. The editor comment stays, but it no longer needs to explain what -1 means. The file probably needs imports for PackageManager and the LocationRequest constants. I still need to confirm PackageManager is imported here, since it is not used elsewhere in these lines.

The sibling activities (MapAddCoordinateActivity, Map4GPSDistanceMapActivity, Map4DistanceMapActivity, GPSAreaActivity) get the same treatment. That includes SDK 19 becoming Build.VERSION_CODES.KITKAT, 8 becoming View.GONE, and the raw intent action string becoming Intent.ACTION_VIEW. No new tests are needed, since the compiled values are identical. A quick run should confirm that location updates still start when fine permission is granted, and that the editor still fills its area.